The JavaScript bridge and the ad view talk to each other through message codes and bundle keys that are written out as bare literals on each side. The bridge sends messages with numbers such as 1000, 1001 and 1021. The view's handler reads the data back with strings like "ENABLED", "SERVICE_NAME", "eventName" and "eventPayload". Nothing ties the two sides together, so a renumbered code or a renamed key breaks the connection silently and the bug is hard to trace. The goal is for both sides to share a single definition, so that they cannot drift apart.

Right now every JavaScriptBridge entry point asks the handler for a message using a hard-coded integer. service uses 1000, expand uses 1001, resize 1002, close 1003, hide 1004, show 1005 and open 1006. sendErrorMessage uses 1018, fireEvent passes 1019 to sendMessage, and the orientation-properties setter uses 1021. On the receiving side, AditionView's handler already switches on named constants such as AditionView.MESSAGE_SERVICE and MESSAGE_ERROR. The two sides only agree because the literals in the bridge happen to equal the values behind those names. Anyone reading the bridge sees 1004 and has to look up what it means.

The bundle keys have the same problem, in the other direction. The bridge already writes service data under JavaScriptBridge.DATA_SERVICE_NAME and JavaScriptBridge.DATA_ENABLED. The MESSAGE_SERVICE case in the view reads them back with the literal strings "SERVICE_NAME" and "ENABLED". The SDK-event observable and JSEventProxy likewise put and get "eventName" and "eventPayload" by hand.

The fix is for each side to refer to the other's named definitions. In the bridge I replace each number with the matching constant on AditionView: MESSAGE_SERVICE, MESSAGE_EXPAND, MESSAGE_RESIZE, MESSAGE_CLOSE, MESSAGE_HIDE, MESSAGE_SHOW, MESSAGE_OPEN, MESSAGE_ERROR, MESSAGE_JS_EVENT and MESSAGE_ORIENTATION. The handler that switches on these codes lives in AditionView, so it makes sense for AditionView to own them. In the view I read the service data through the bridge's DATA_ constants and the event data through JavaScriptBridge.EVENT_NAME and EVENT_PAYLOAD. I could have given the bridge its own copies of the codes, but that would recreate two sources of truth, which is exactly the problem I'm removing.

The main risk is pairing a call with the wrong constant. show and hide are easy to swap because their numbers are not in order (hide is 1004, show is 1005). Before relying on the names, I need to confirm that each AditionView constant really has the value the bridge used to send, and that MESSAGE_ORIENTATION and MESSAGE_JS_EVENT exist under those names. I also need to check that DATA_SERVICE_NAME and DATA_ENABLED really resolve to "SERVICE_NAME" and "ENABLED". If they don't, the view today is reading keys the bridge never writes. Probably they match, but it needs a look. Switching the view to the shared constants fixes that case either way. If EVENT_NAME and EVENT_PAYLOAD don't exist on the bridge yet, I have to add them with the current values so event payloads keep the same keys. I'll also reuse the local serviceEnabled in the switchService call instead of reading the bundle a second time.

The remaining literals are the bundle keys in the bridge's other messages: "orientationProperties", "expandProperties", "resizeProperties", "url", "message" and "errorObject". The view's handler still needs to read these by matching strings. Giving them shared constants would be a reasonable follow-up, but I'm leaving them alone here. I also need to check sendMessage, which fireEvent calls, to see which keys it writes, so they line up with how the view reads the event bundle.

A test should send each bridge call through a capturing handler and assert both the message's what value and the keys in its bundle. service should arrive as MESSAGE_SERVICE with the name and flag readable through the DATA_ constants. fireEvent should arrive as MESSAGE_JS_EVENT. show and hide should each map to their own code and not to each other. An observer round-trip should confirm that the event name and payload survive through EVENT_NAME and EVENT_PAYLOAD.